The tool screen body no longer lines up with what feeds it. The screen hands it live-data states that can be null before their first value arrives, and the device content class expects nullable holders too, but the body insists on non-null types and names a content class that is not the one in use. The screen should build again, with the states still passed through as holders so the body does not recompose when they change.

ToolScreenBody declares non-null holders: State<Int>, State<Float>, State<Duration>, State<Boolean> and a non-null ProductData. ToolScreen now passes the State objects that observeAsState returns instead of unwrapping them with by, and those are State<T?>. ToolDeviceContent's constructor already takes State<Int?>, State<Boolean?> and a ProductData?. The body sits between two nullable ends and still constructs ToolScreenContent rather than ToolDeviceContent. I could restore non-null types by unwrapping in ToolScreen with fallback values or by giving observeAsState an initial value. The first reads every value in ToolScreen and brings back the recomposition the holder design avoids. The second invents defaults the tool never reported. So I make each parameter nullable and pass it through unchanged.

Null now stands for "not yet emitted", and consumers have to tolerate it. The header checks hasIntelligentBatteryDelegate.value == true, and the bottom sheet compares its enabled flags the same way, so a null counts as false. Whether Converters.productDataToSpeedRange accepts a null productData still needs a look. ToolDeviceContent's openDialog and bottomSheetContent are becoming non-null MutableStates, which matches the body's existing parameters. A test should render the screen before any live data emits and confirm it shows without crashing. It should also confirm that a change in the current speed recomposes only the reader, not ToolScreenBody.